The Ultima game tests no longer match the code they exercise. The manager, the soul ledger, player identity, zone timing and the registry entries they call now go by other names, so the test class does not build and none of the Ultima checks run. Please bring the tests in line with the current API without changing what any test asserts: the uniqueness of the one Ultima, chest storage and retrieval, hotbar slot 3, admin removal, persona changes, soul curses and burns, and the stash refusals. They are the main guard on the one-of-a-kind rules.

The Ultima tests drive the real server-side state. A shared `run` helper snapshots the live `SoulLedger` with its save method, wipes it, runs the body, and reads the snapshot back in a finally block. The bodies then forge a stack, check whether a held stack is the genuine one, store it in and take it from the Soul Chest, remove it as an admin, move it across personas, and push soul entries through withdraw, deposit, free and burn. Every one of those steps calls into `UltimaManager`, `SoulLedger`, `PlayerIdentity`, `ZoneManager` or `ModItems` by name, and those names have drifted. `ModItems` now registers `SCARED_EFFECT` and `SOUL_WISP` where the test asks for `SCARED_ITEM` and `WRAITH_ITEM`. Elsewhere the project resolves a player's id through `PlayerIdentity.getPlayerUuid`, not `personId`.

So the job is a rename pass over the test class, with the logic left alone. The alternative the code might suggest is adding old-named forwarding methods to the manager and ledger so the tests keep compiling. That would leave two vocabularies for the same operations, and the tests would go on exercising names nothing else uses. Following the current API keeps the tests honest about what production calls. The mappings are `claim` to `forge`, `isRealUltima` to `isGenuineHeld`, `checkStack` to `verifyCopy`, `canCraft` to `isAvailable`, and `store` and `retrieve` to `storeInSoulChest` and `retrieveFromChest`. After that come `adminRemove` to `removeByAdmin` and `onBaseWiped` to `onChestDestroyed`. On the soul side, `withdrawSoul`, `depositSouls`, `freeSoul`, `checkSoul` and `isSoulItem` become `claimFreeSoul`, `unbindSouls`, `releaseSoul`, `ownsSoul` and `isSoul`, and `stashRefusal` becomes `stashBlocker`. On the ledger, `exists` becomes `active`, `clear` becomes `reset` and `renewSerial` becomes `regenerateSerial`. `ZoneManager.currentTime` becomes `now`.

The one place I have to think rather than substitute is `SoulLedger`. The server accessor is now `load(server)`, and the tag deserializer is now `fromTag(tag)`. The old code used `load` for the tag path, so every round-trip check has to move to `fromTag`. If any is missed, it passes a tag where the server accessor expects a server, and the test class still does not build. That covers the curse-survives-restart check and the burn-survives-restart check. The live ledger in the burn test and every `run` body take `load(srv)`.

The `SOUL_WISP` swap also needs care. It is an `EntityType` registry object, not an item. The registration check only compares `get()` against null, so it still works, and the message "Scared and the Wraith are registered" still reads correctly, since the entity is registered under "wraith". `ZoneManager.get` and `SoulLedger.SoulLocation`, `SoulEntry` and `ChestLocation` keep their names. The stash test only needs `now()` in the `ZoneState` constructor.

Several comments still name the old methods, such as "checkStack empties the stack", "withdrawSoul runs" and "readFrom in the finally block". They describe behaviour that has not changed, but they now point at names that don't exist. They probably need a later pass so they don't mislead.

What the tests must go on pinning down is unchanged. A copy or second stack is refused and emptied on contact. Regenerating the serial kills old stacks, including the holder's. A forge while one exists changes neither the serial nor the holder. A removed chest hands Ultima back to its owner, while a destroyed chest ends a stored one but spares a carried one. Retrieval lands in hotbar slot 3 and nowhere else. The stash refusals come in the order chest, zone, ward, ward health. Every assertion message and expected value stays as it is, so any failure after the rename is a real behaviour change, not a test edit.